The COVID-19 eligibility screen no longer builds against the current pharmacy helpers. The code calls the view model factory, the fragment-adding navigation helper, the store locator's factory method and the current banner's name using parameter and accessor names those APIs no longer have. The screen needs to compile again with its behaviour unchanged. Each eligibility result should still lead to the same next screen, container and back-stack entry. The not-eligible link for codes 6 and 1 should still open the banner-specific page. Sibling pharmacy fragments are being brought in line in the same way.

Today `Covid19EligibleFragment` builds its view model through `Covid19EligibleViewModel.Factory` with the named arguments `repository` and `dispatchProvider`. The view model itself now works with `experienceFragmentRepo` and `dispatcherProvider`, so the factory probably takes those names too. For result code 0 and for the store-selection path, the fragment calls `addFragment` as a free function. It passes the activity plus `tag`, `currentTag` and `containerResources`. Sibling fragments are moving to call it as an extension on the activity, with `currentFragment` and `container`. The store locator is created with `listener =`, and the not-eligible URL calls `getBannerName()`. These call sites no longer match the declarations they use, so the file fails to compile.

I will keep named arguments and rename them, rather than dropping to positional ones the way `EmptyFragment` does. The helper takes two String tags next to each other, so positional calls could swap the new fragment's tag and the current fragment's back-stack tag without a compile error. The mapping has to stay exact. `Covid19InfoFragment` or `StoreLocatorFragment` goes in `fragmentTAG`, and `Covid19EligibleFragment`'s simple name goes in `currentFragment`. The container also stays per call: `pharmacy_fragment_container` for the info screen and `locations_list_container` for the store locator. Moving to `activity.addFragment(...)` keeps the existing `activity?.let` guard, so nothing is added while the fragment is detached. For the banner, I read `bannerName` as a property, which still yields a string resource id for `getString`. The "@" replacement in `NOT_ELIGIBLE_URL` stays as it is.

Nothing in the flow itself should change. Code 0 still builds `Covid19InfoFragment` with the listener cast, the step progress listener, `currentStep ?: 0` and `isFromConfirmation`. The store locator still gets `setTargetFragment(this, SELECT_STORE_REQUEST)` so its result comes back here. The analytics `trackAction` call stays ahead of it. Codes 6 and 1 still share the not-eligible branch and its `intentPresent` check. Other files need the same alignment: `VaccinesListFragment`, `EmptyFragment`, `ShopperInfoFragment`, `VaccineSchedulerFragment` and the view model's `dispatcherProvider.IO` and `stateCodeName` usage. Any remaining call sites of these APIs still need a look.

A test should first confirm the module compiles. It should check that code 0 adds `Covid19InfoFragment` to the pharmacy container under the right tag and back-stack name. It should check that the store path adds `StoreLocatorFragment` to the locations container with `SELECT_STORE_REQUEST` as the target request code. It should also check that codes 6 and 1 produce a URL whose "@" is replaced by the current banner's name.